The section list adapter, like other screens in the app, compares network status and download state against bare integers. It uses 0 for mobile data, 5 for a failed download and -1 for the dialog's positive button. Readers have to rely on comments or guesswork to know what each number means, and the comments can drift from the code. The wanted outcome is that these checks read by meaning: mobile network, error state, positive button. Behaviour must stay exactly the same. The same cleanup should apply across the adapters and activities that make these checks.

In the download click handler of SectionAdapter4, the app asks for confirmation before downloading when NetworkHelper.getStatus() equals 0 and MyApplication.isOnlinePlay is set. The dialog callback acts only when `which == -1`. When an unfinished DownloadInfo exists for the section, a state of 5 sends it through restartTask, and any other state re-adds it with addTask and its stored listener. The same state-5 check appears again in the branch that skips the dialog. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, but nothing in the code explains 0 or 5 at the point of use. The same pattern shows up in SectionAdapter, DialogActivity, DownloadManagerActivity (states 0, 2, 3, 4, 5) and PlayerActivity4 (status -1).

I'll use named values. For the dialog, DialogInterface.BUTTON_POSITIVE already exists in the framework, so I use it directly and cut the comment down to "any other button does nothing". For the network status, I compare against NetworkHelper.MOBILE, and the other files use NetworkHelper.NOT_NETWORK for -1. For download states, I compare against DownloadManager.ERROR here, with FINISH, NONE, PAUSE and DOWNLOADING used in DownloadManagerActivity. The named values have to match the old integers exactly, because the DownloadInfo state is probably persisted through DownloadInfoHelper. I still need to confirm these constants exist and carry the old numbers before relying on them. An enum would read better, but getState() returns an int and those values are probably stored. Int constants keep the storage format and the switch cases unchanged. That matters for DownloadManagerActivity, where the cases have to be compile-time constants, so the constants must be static final.

The comment above the restart branch mentions "State 5" by number, so I'll reword it to say ERROR. While I'm editing refresh(), I'll also drop the redundant `(float)` cast on Math.abs(downloadInfo.getProgress()*100). If getProgress() returns a float, the product is already a float and the result is unchanged. I should check the declared return type before removing the cast. If it were a double, the cast would still be needed.

Edge cases are mostly about mapping. The only-on-mobile prompt must not start firing on wifi or with no network, so MOBILE has to equal 0. Any state other than ERROR must still fall through to addTask, including states 0 and 3. Leaving the Log.e of `which` as it is does no harm.

A test should pin down the dialog conditions. With status MOBILE and online play enabled, the dialog appears. With any other status, the flow goes straight to the network check. The positive button triggers a download and any other button does nothing. For a stored unfinished record, an ERROR state leads to restartTask and other states lead to addTask. A simple assertion that the constants equal 0, 5, 4 and -1 (plus NONE 0, DOWNLOADING 2, PAUSE 3) would catch any accidental renumbering.